The naming around key handling is inconsistent. The key-code enum is referred to as KeyCode. Settings calls go through ItemFlags, and UI posting goes through Game, even though other widgets such as DuelConfirmWidget already use ClientSettings. The key-binding button and the panels around it should refer to the settings, key-code and client-context holders under one consistent set of names. The aim is to make the input code easier to follow, with no change in behaviour.

HotkeyButton keeps its bound key as a KeyCode field and takes one in its constructor. When a rebind starts, it posts addHandleToStage through Game.ui. When a binding is set or the handle is removed, it raises SettingKeys.CONTROLS through ItemFlags. That mix is confusing: ItemFlags is really the holder for client settings like preferences, abScale and keyA, and DuelConfirmWidget already calls ClientSettings.isKeyPressed with the key enum. I'm settling on KeyCodes, ClientSettings and ClientContext as the names and moving every reference at once. Aliasing the old names would keep both spellings around.

The logic must stay the same. The handle is still created before active is set, the posted task still adds the listener later, and the CONTROLS flag is raised at the same two points. Callers such as LabelSettingsPanel construct HotkeyButton with a key, so their constructors and init need the KeyCodes parameter too. MarketInputPanel and StickController need their references moved too, and probably other files I still need to check. A test should confirm that binding and unbinding still raise CONTROLS and that a posted rebind attaches the handle to the stage.